The photo album screen's binding is typed against the per-item view model from the remote album package, while the screen is meant to be driven by the album screen's own view model. Setting the real screen model on this binding fails at the cast, so the empty, bottom and icon views and the top and bottom container colours cannot follow the screen's select state. The binding should accept the album screen's view model and keep showing and hiding those views and filling the containers exactly as it does now. It should also use the same visibility and background-colour binding helpers as the other album bindings.

Right now PhotoAlbumBindingImpl treats its `viewModel` variable as an AlbumItemViewModel everywhere it touches it. It casts to it in onFieldChange for field id 0 and in setVariable for BR.viewModel. The setAlbumViewModel override takes it as the parameter type, and executeBindings reads mAlbumViewModel into a local of that type. Field id 1 is an ObservableBoolean and has nothing to do with the model type. The class comment also says the screen is bound to an AlbumItemViewModel. That type describes one entry in the remote album, not the album screen, so the whole binding is pointed at the wrong model.

The fix is to move every one of those sites to AlbumViewModel from the album viewmodel package, and to update the class comment to match. A narrower change, such as one cast in setVariable, would not compile on its own because onChangeViewModel, the override and the local in executeBindings all have to agree. I will not keep AlbumItemViewModel and bridge to it either. The select-state values computed in executeBindings belong to the screen, not to one item. setAlbumViewModel is an override of AbstractThermalAlbumBinding, so the abstract declaration and probably the stored mAlbumViewModel field need the same type. The variable's declared type in the layout probably has to change too. Callers that pass an item model will need a look.

The second part is the binding adapter calls. The view writes at the end of executeBindings call BindingAdapters.setVisible and BindingAdapters.setColors. The album horizontal preview binding calls setVisible and animateBackground for the same kind of work. I am moving all of these onto one pair of names: fadeVisibility for showing and hiding, and transitBackgroundColor for the two-colour fill. Keeping the old names as aliases would leave two spellings for one behaviour, so the callers move instead. Here that means the empty container under the 0x19 mask, and the bottom container visibility plus the bottom and top container colours under the 0x11 mask. The preview binding gets the same two names. BindingAdapters itself has to declare these methods. Any other binding still calling the old names has to move with it, or the build breaks.

Nothing about when values are written changes. The 0x19, 0x15 and 0x11 masks stay as they are. Every value is still computed before any view write, each under the mask that computed it. deleteIcon and moreButton still get plain setVisibility calls. updateRegistration(0, albumViewModel) still runs before the field is stored, so the old model stops being observed and the new one reports through onChangeViewModel. A null model should still fall through to the locals' defaults, for example emptyContainerVisible false and the visibility ints 0. I still need to confirm that AlbumViewModel offers every getter executeBindings reads, and that those getters return the same observable types.

If fadeVisibility really animates, as its name suggests, views may now fade where they used to switch instantly. Rapid toggles of select state and the first bind after invalidateAll are the cases where an animated change could look wrong. I need to check how the helper handles a view that is already in the target state.

A test should set an AlbumViewModel through setVariable and expect true, and expect false for an unrelated variable id. It should flip the select state and check that emptyContainer, bottomContainer, deleteIcon and moreButton end in the right visibility once executePendingBindings runs. It should also check that both containers get the first and second colours for the current state. A null model should bind without throwing.